Some task-flow error messages never show the actual values. Instead of naming the task or parameter involved, the text reads literally as "{0}" or "{1}". This affects the too-many-outgoing-transitions and too-many-incoming-transitions errors and the parameter-already-exists error. Users therefore cannot tell which task or parameter caused the failure. These messages should show the real names wrapped in single quotes, as the wording intends.

These bundle strings are probably passed through java.text.MessageFormat along with their arguments. MessageFormat treats a single apostrophe as the start of quoted literal text. So in "for task '{0}'" the placeholder sits inside a quoted section and is printed as literal "{0}", and the apostrophes themselves vanish. In EXP00001 and EXP00002 only the first placeholder is quoted, so {1}, the maximum, should still be filled in. EXP00010 quotes both {0} and {1}, so neither is filled in. Messages such as EXP00003 and EXP00004 use bare placeholders and have no such issue.

The fix is to double each apostrophe, so ''{0}'' renders as a literal quote, then the substituted value, then a literal quote. That keeps the wording the authors clearly meant. I could remove the quotes entirely, or switch to typographic quotes that MessageFormat does not treat specially. Either would change the visible text, and doubling is the standard MessageFormat escape. I should also scan the rest of the contents table for other stray single apostrophes, for example contractions, because they would swallow text the same way. Any other locale bundles kept in step with this one probably carry the same strings and need the same escaping; that still needs a look.

A test should format EXP00001, EXP00002 and EXP00010 with sample arguments through the same path the code uses. It should assert that the task or parameter name appears inside single quotes and that no literal "{0}" or "{1}" remains.